The update dialogs in UpdateNotifier set their title, content and button colors using the bare literal -1. This reads like a sentinel value rather than a color. Readers can't tell the dialogs are meant to be white-on-primary. The color intent should be explicit without changing how the dialogs look.

Both dialog builders in UpdateNotifier pass -1 as a color. The first, the custom-view dialog, passes it to titleColor and contentColor. The second passes it to titleColor, contentColor, positiveColor and negativeColor, next to backgroundColorRes(R.color.colorPrimary). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behavior is therefore correct, but -1 is easy to mistake for "unset" or "default", and someone could "fix" it to something else. I'll replace every occurrence with android.graphics.Color.WHITE, whose value is exactly -1, so rendering stays identical.

The alternative the code itself suggests is a color resource, since colorPrimary already uses backgroundColorRes. That would mean a new resource entry and switching to the *ColorRes variants. The constant is the smaller, purely readability-driven change. It only needs the Color import added. There is no behavioral edge case, because the int value is unchanged. A test, if any, would only confirm the builder still receives 0xFFFFFFFF for each of these colors.